The slideshow runnable still calls unclear single-letter methods on the view pager and the ad view, and wraps its ad listener in an unclear helper class. It should call the real ViewPager and AdView APIs, so the slideshow advances pages and loads ads with readable, supported calls.

On a tick, SlideshowRunnable moves the pager. If the current index is not the last title, it calls viewPager.y(current % a.titleVars.length). On the last title it uses setCurrentItem(0). The two branches do the same job with different calls, and y() is unclear. I'll use setCurrentItem in both branches and leave the modulo and the wrap-to-0 condition as they are. In the ad branch, the code enables a.adView and then calls a.adView.b(new e_2(listener)) with a c3_2 listener. The standard AdView call is loadAd with a request made by AdRequest.Builder().build(). Once that call is in, the e_2 import is no longer needed.

The c3_2 listener is then still built but not used. It is probably harmless, but it needs a look, as does the unused logFile local. The other files in this change are also moving to standard Fragment and library APIs. A test should pin down that the index advances by one on the ticks before the last title and wraps to 0 on the last, and that the enabled ad view receives a single load request.